Tests that run one after another in the same JVM leak the StdIO client's bound service and connection state, along with the settings factory's cached device. A test such as the new send test then talks to a stale device from an earlier test. Each test should start from a clean, disconnected client with no cached settings.

The test runner already resets per-test global state. It clears the work-enqueuer map that JobIntentService keeps, and it nulls the `instance` field of each class listed in SINGLETONS. StdIOClient is not covered by either. It holds a static `service` and a static `state`, so a later test inherits a bound service from a dead Application and a state that may not be DISCONNECTED. SettingsFactory likewise caches its `settings` device statically. A test that configures TCP client or server mode through the wizard's settings would then send through whatever device an earlier test built.

The fields are not `instance` fields, so adding them to SINGLETONS would not work. Instead I reset them directly. Through ReflectionHelpers I set StdIOClient's `service` to null and its `state` to ServiceState.DISCONNECTED, and I assign `SettingsFactory.settings = null`. A send test run after other tests should pin this down: scans must reach the freshly configured peer in both client and server mode.